Several calendar pieces misbehave at the edges. In Chinese lunar mode, a festival set for the lunar month's last day in the lunar festival config is probably missed when no Chinese festival config is loaded. The MD5 helper can give wrong hashes when two threads use it at once. A pager page added in code is probably not laid out to the pager's full height. The month grid can crash when tapped before it has data or when resized with odd day counts, and it still reports a tap after the selection is cleared. Each case should just work.

The month grid is the piece I can reason about most concretely. In WMonthView, updateCellSize picks the row count as 6 when dayList is empty and otherwise as dayCount / 7. That guard looks at the list, not the count. If a caller passes a non-empty list with a day count of zero, the row count becomes zero and the division of getRealHeight() by it throws. If the count is between 1 and 6, the same thing happens. handleTap has a similar weakness. It divides getHeight() by the rowCount field without checking it, so a tap on a view that has never been given data can divide by zero.

The fix for updateCellSize is to base the fallback on the count itself: use 6 rows whenever dayCount is below 7. That covers both the empty case and the too-short case, and a zero count never reaches the division. In handleTap, I only proceed when rowCount is above zero, so a tap on a blank view does nothing. I prefer this to clamping rowCount to at least one. Clamping would quietly map a tap to a cell in a grid that has nothing to show.

The selection issue is about timing. setSelectIndex with -1 resets selectIndex but leaves any selectRunnable already posted from a tap still queued. That runnable then fires and tells the listener about a selection that no longer exists. Clearing the selection should also call removeCallbacks(selectRunnable), so a pending notification dies along with the selection it was for.

The other three problems sit in code I still need to open properly, so what follows is partly inference. For lunar mode, FestProvider probably only checks the lunar month-end entry (the "1232" key that the new test uses for 腊月三十) via the Festival_ZH_CN data. It should read Festival_BEF_FL on its own. For MD5.encode, wrong results under concurrency usually mean a shared digest or buffer. The likely fix is a per-call instance rather than locking, but I need to confirm what the class actually holds. For WHFlowView, a child added with addView and no layout params is probably measured or laid out short. I need to see how onMeasure and onLayout treat such a child.

A test for each pins the behaviour. The lunar test loads a config with only Festival_BEF_FL, switches on lunar mode for the ZH_CN area, and expects the 2024-02-09 festival. It restores the request zone in a finally block. The MD5 test hashes "abc" 100000 times on two threads at once and counts any result that differs from the known digest. The pager test adds a tagged plain View in code, measures at 700 by 600 exactly, lays out, and expects the page's bottom at 600. The month view test taps, idles 350, clears the selection, idles 700, and expects no listener calls. It then taps a fresh WMonthView that has no data. Next it sets only seven days with a count of 42 and lays the view out again. Finally it sets a count of zero and checks that getDayCount returns 0. Every step has to finish without an exception.

MD5 is a new import in the test file. Since this test harness mixes several components, all four checks fit alongside the existing festival tests.